Several things go wrong in the chat room screen. Tapping a file message can open or log the wrong attachment: when the tapped message isn't in the media list, the last item in that list gets used. Files picked through a content URI are often sized wrongly, so the 100 MB attachment limit is not reliably enforced and uploads declare the wrong length. A duplicate-invite failure can clean up the wrong pending message. Unlocking the phone re-runs the room's resume logic even when the room isn't in front, which can send read receipts for a screen the user isn't looking at.

In the file-click handler, the loop over mIMMsgListAdapter.getMediaList() assigns savedMsg on every pass and breaks only on an index match. If nothing matches, savedMsg is left holding the last media message instead of null, and the later null check passes with the wrong message. I'll assign savedMsg only inside the match branch. That way a miss leaves it null and the existing guard works as intended.

The size problem is in FileSendTask.onPostExecute, and in the same way in IMDBAccessor's stream upload. Both use InputStream.available() on a ContentResolver stream. available() only estimates how many bytes can be read without blocking. For many providers that is 0 or one buffer's worth, not the file length, so a large file slips under MAX_ATTACHMENT_SIZE and the upload declares a bogus size. Asking the provider for its descriptor length through openAssetFileDescriptor(uri, "r").getLength() gives the real size, and it returns a long, so inputFileSize becomes long too. I have to check that attUpStream.size can hold a long. getLength() can return UNKNOWN_LENGTH (-1) for some providers. With the "greater than" comparison that value would pass the limit check, so it needs a look. Neither call site closes the descriptor it opens, so I'll keep an eye on that as well. Reading the whole stream to count bytes would also work, but it is wasteful for 100 MB files.

For reason type 24 (another member already invited this person), the interim row is deleted using failIMMsg.getTID(). The failure handler already has tid from the failed transaction, and that is probably the key the interim row was stored under. Using it directly means the delete doesn't depend on whatever the looked-up message object holds.

The ACTION_USER_PRESENT receiver calls onResume() on every unlock. If the room was paused, for example behind another activity, it still sends held read receipts. I'll also require !mIsActivityPaused. I still need to confirm that the flag is set in onPause and cleared in onResume. A paused room then waits for its real onResume. Tests should cover: a miss in the media list leaves savedMsg null, a content URI larger than the limit is rejected, and an unlock while the room is paused does not trigger the resume logic.